The view-binding classes for the transport order and balance list screens keep their clicked views in fields with opaque hex-like names such as view7f090051. Their click callbacks also take a parameter named p0. Nobody can tell which field is the back button and which is the scan icon without looking up resource ids. We want these names to say what they refer to, so the binding code is readable and easier to maintain. Behaviour should not change.

In MyTransportOrderActivity_ViewBinding, two fields hold the back view (R.id.activity_prince_back) and the scan view (R.id.iv_scan). Each gets a DebouncingOnClickListener whose doClick(View p0) forwards the view to target.onViewClicked. In unbind, both listeners are cleared and then the fields are nulled. The field names look like raw numbers, and it is unclear why they were chosen. I plan to rename them after the ids they bind, viewActivityPrinceBack and viewIvScan, and rename p0 to v. I could instead leave the fields alone and only add comments, but comments drift from the code. A name tied to the resource id stays accurate wherever the field is used.

This is purely a rename. The lookups, the "method 'onViewClicked'" descriptions, the shared onViewClicked dispatch and the order of unbind (clear listener, then null the field) stay exactly as they are. Every use of each field inside the class has to move together. A missed spot would fail to compile, not fail quietly. MyBalanceListActivity_ViewBinding gets the same treatment for its iv_back field and its doClick parameter. While in WithdrawalAdapter, I also tidy a shadowed loop variable, drop a redundant CheckBox cast and remove an unused curPosition. A test only needs to confirm that clicking back or scan still reaches onViewClicked with the right view, and that after unbind both views have no listener.